The shutdown helper in AndroidCompatUtils takes an ExecutorLike, but the loader now works directly with Glide's executor type for its source, disk-cache, unlimited-source and animation pools. Those executors should be able to go straight to the shutdown helper, without any adapter, so cleanup keeps working.

Today shutdownAndAwaitTermination accepts an ExecutorLike. Inside, it skips shutdown for the common ForkJoinPool, comparing by identity and only when SDK_INT is above M, and otherwise shuts the pool down and waits. ResourceLoader's constructor now takes GlideExecutor for sourceExecutor, diskCacheExecutor, sourceUnlimitedExecutor and animationExecutor, alongside moves to DiskCache.Factory, ActiveResources and FactoryPools. Whoever shuts those executors down will hold GlideExecutor values, so the helper's parameter has to change to match. Keeping ExecutorLike and wrapping each executor would leave an extra adapter around for nothing.

The plan is to import com.bumptech.glide.load.engine.executor.GlideExecutor and change the parameter type. I still need to check that every call inside the body (the identity check, shutdown, awaitTermination, shutdownNow) exists on GlideExecutor, which probably implements ExecutorService. I also need to find the remaining callers that pass ExecutorLike. A test should show that an ordinary GlideExecutor is shut down and terminates, and that the common-pool skip still applies only on the SDK condition.